Network search only accepts the built-in node types (Party, Account, Event, Transaction, PhysicalObject, Group, or Any). Any other type is rejected as an invalid object type, so logical objects defined in metadata cannot be searched at all. A search node should be able to name a logical object by its metadata element id. It should then find that object's instances by the global search text and by property searches on fields of the instance data, including nested fields inside objects and arrays. That way, logical objects take part in network searches like the fact types do.

Today the validation loop in NetworkSearchResultsDAO rejects any node whose type is neither ANY nor a key of TYPES, throwing DAOInputException with CFReason.INVALID_OBJECT_TYPE. find then walks TYPES and builds SQL against the fact tables for each matching type. A logical object has no entry in TYPES and no fixed table and columns, so there is nothing for that SQL path to query. Logical objects are simply unreachable.

I need a way to tell a logical-object node apart from the built-in types without a new request field. The built-in type names are words, and a logical object is identified by its metadata element id, which is a number. So I treat a type made only of digits as a logical object. Validation accepts it, and find branches to a separate logical path before touching the SQL loop. This keeps the request shape unchanged. Any type that is neither a built-in name nor all digits is still rejected as before.

For the data I go through LogicalObjectController.getInstanceData with the element id rather than writing SQL of my own. The controller already knows how instances are stored and returns them as JSON under "instancedata". Querying its storage directly would duplicate that knowledge. I pass wide limits, probably so that all instances come back in one call; which argument means what still needs a look. If the controller throws MetadataCacheException or CFException, the id most likely names no logical object, so I report INVALID_OBJECT_TYPE with the node's type, the same as an unknown built-in type. A null result or a missing "instancedata" gives an empty set rather than an error.

Matching happens in Java and should behave like the SQL conditions. Both sides are lower-cased with Locale.ROOT. EQUAL_TO, STARTS_WITH and CONTAINS compare the whole string. The smart default splits the search into words and requires each one to be contained. A property search names a field by a dot-separated path such as "names.TEXT". I collect every leaf at that path, passing through arrays without consuming a path level, so each entry of an array is searched. An empty global search matches everything. Otherwise the global text is matched with SMART_MATCH against every leaf of the instance. A property search matches if any of its values matches any collected leaf, and all property searches must match. The hit is the instance's OBJECT_ID, tagged with the node's type string. Instances without an OBJECT_ID are skipped.

Some things still need checking. The linking step narrows nodes through the fact link tables, and it is unclear whether logical-object hits, keyed by element id and OBJECT_ID, can appear there. A logical node with a source or target may end up with no links. The global search is trimmed without a null check, so I should confirm it is always set by this point. The class comment should also say that a node may name a logical object by its element id.

Tests should pin several cases. A numeric type passes validation, and a non-numeric unknown type is still rejected. An id the metadata cache does not know yields INVALID_OBJECT_TYPE. A nested array path like "names.TEXT" matches an instance through any element. Each style behaves as its SQL counterpart, including case-insensitivity and the word-by-word smart match. Several values in one property search act as alternatives, and several property searches must all hold. An empty global search returns every instance.